The placeholder cart item id and the selected photo's upload time are built as yyyyMMddHHmmss timestamps using the device's default locale. On devices set to locales with non-ASCII digits, these strings come out with localized numerals. They should always use ASCII digits so ids and upload times stay consistent and parseable.

In createPlaceholderCartItem the itemId is an MD5 hash from FBYMD5Utils.getStringHash of a SimpleDateFormat("yyyyMMddHHmmss") string. In the preview path, the same pattern is written into item.selectedPhoto.uploadTime. Both formatters take Locale.getDefault(). Under locales such as Arabic or Persian, SimpleDateFormat can render those digits as native numerals. The uploadTime is then a string that downstream code or a server probably expects to be ASCII, and the hashed id input varies by locale for the same instant.

The fix is to pin both formatters to Locale.US. The output stays identical for current ASCII-digit locales. The pattern has no month or day names, so only the digits are affected. I am leaving alone the known same-second id collision noted in the comment; that is a separate concern. Other SimpleDateFormat uses in the project probably need the same check.

A test should set the default locale to something like ar or fa and assert that uploadTime matches fourteen ASCII digits.